The doctor app's database master carries more than it needs. There is only one schema version, yet it keeps table-drop helpers, an "if not exists" option nobody asks for, an abstract helper layer, and an upgrade path that would wipe every patient and group table. I want it cut down to creating the patient and group tables on first open, with nothing else.

Today DaoMaster has static createAllTables and dropAllTables, each taking a boolean and passing it on to PatientDao and GroupDao. An abstract OpenHelper calls createAllTables(db, false) in onCreate, and DevOpenHelper extends it with an onUpgrade that drops all tables and recreates them. SCHEMA_VERSION is 1 and is the only version, so onUpgrade never runs. The drop path and the ifNotExists/ifExists flags are machinery with no user. I also don't want a destructive upgrade sitting in the code as if it were the intended migration. The simplest form is DevOpenHelper extending SQLiteOpenHelper directly. Its onCreate calls PatientDao.createTable(db) and GroupDao.createTable(db), and onUpgrade stays empty with a comment saying there is one schema version.

The DAOs change with it: createTable loses its boolean and always issues a plain CREATE TABLE, and dropTable goes away. I still need to search the project for any caller of createAllTables, dropAllTables, OpenHelper or the old two-argument signatures, because those would stop compiling. onCreate only runs on a fresh database, so a plain CREATE without IF NOT EXISTS is fine. A test should pin down that opening the helper on a new database creates both tables. The app-start test that clears and reloads patients and groups through PatientDBHelper and GroupDBHelper probably covers that.